ShadowContainerView reads its custom XML attributes through an import called resources.Styleable, which is not how Android exposes declare-styleable attributes. The styleable array and its attribute indices should come from the app's generated resource class instead, so the view compiles against the real resource definitions. Then shadow color, radius, spread, corner radius, offsets and the drawShadow flag set in layouts should apply correctly. Defaults and behaviour should stay as they are now.

In its init block the view calls obtainStyledAttributes with Styleable.ShadowContainerView. It then reads each value through short names such as Styleable.shadowColor and Styleable.drawShadow, all pulled in from a resources.Styleable import. Android's resource compiler does not generate anything like that. A declare-styleable named ShadowContainerView produces an int array R.styleable.ShadowContainerView, plus index constants named with the styleable as a prefix, such as R.styleable.ShadowContainerView_shadowColor. So the current lookups probably either fail to resolve or rely on a hand-made holder whose indices can drift from the real attrs.xml order. The fix I'm choosing is to import com.welrifen.R and use the generated names directly. I'm not keeping or patching a separate Styleable object, because that would duplicate what aapt already generates and keep an ordering to maintain by hand.

The fallbacks stay as they are: Color.RED for shadowColor, 0f for the dimensions, true for drawShadow. The TypedArray is still recycled right after the reads. Outside this file, I still need to check that a declare-styleable named ShadowContainerView exists in the app's values resources. It must declare shadowColor, shadowRadius, shadowSpread, cornerRadius, shadowDx, shadowDy and drawShadow with matching formats, and com.welrifen has to be the module's actual namespace. Any leftover Styleable source or references elsewhere should go. A useful test inflates the view from a layout with each attribute set and checks the values are read through. It should also cover inflation with no attributes, where the defaults must apply.